The notice detail test and the homework detail test each repeat the same seven-line check. It asserts that the picture grid holds two items, that tapping the second opens the image pager, and that the pager shows two pages starting on the second. Duplicated assertions drift apart over time, so the check should exist once and be shared by every detail screen that shows pictures.

Today NoticeTest reads the GridView gv_tongzhitupian, and HomeworkTest does the same steps on gv_zuoye. Each test asserts that the adapter count is 2 and calls performItemClick on position 1. It then follows to ImagePagerActivity, finds the ViewPager by R.id.pager, and asserts a count of 2 with current item 1. Only the grid id differs between the two tests. Both test classes already extend AppTest, which provides follow and text, so a protected helper in AppTest that takes the activity and the grid id is the natural place. A separate utility class would need its own access to follow. The assertions inside the helper stay exactly as they are today.

Moving the code means AppTest needs imports for GridView, ViewPager and ImagePagerActivity, plus a static import of assertEquals. In the notice and homework tests, the ViewPager, GridView and ImagePagerActivity imports become unused and go. HomeworkTest still imports GridView, which it probably uses elsewhere, so that needs a look. Other tests with picture grids may be able to use the helper too, and are worth checking.